In audio mode the controller calls the audio link through expressions that cast `null` to `AudioLink`. These include sending a packet, acknowledging, checking the pending command, delivering responses and resetting. To anyone reading the code this looks like a guaranteed null dereference. It also draws static-access warnings and makes reviewers doubt whether audio mode works at all. The audio-link calls should read as what they are, plain calls on the audio link class, with exactly the same runtime behaviour. The redundant `Hashtable` cast on the null data argument in `notifyStatus` should be tidied the same way.

Every audio branch in the controller goes through `((AudioLink) null)`. That covers `send` in the send path and `onAck` and `getPendingCommand` in the -15 handling. It covers `onResponse` in the -15, timeout, low-battery, critically-low-battery and final response branches, and `reset` in the packet-tracking path and in `resetAudio`. The Bluetooth branches next to them use a real `bluetoothLink` field. The code has no audio-link instance at all. Still, the whole audio-mode flow depends on these calls doing something, and nothing else in the project changes alongside this. So `send`, `onAck`, `getPendingCommand`, `onResponse` and `reset` must already be static members of `AudioLink`.

That explains why this code runs. Java binds a static call to the declared type of the expression, so a null receiver is never dereferenced and no NullPointerException is thrown. The trouble is that it reads as a bug. Every reader has to stop and work out that the cast is harmless, and static-analysis tools flag each use as a static member accessed through an instance expression. The fix is simply to say what the compiler already does: call the members on the `AudioLink` class itself.

I considered a different route that the code's shape suggests. I could give the controller an `AudioLink` field to mirror `bluetoothLink` and route calls through it. That would be a design change, though. It would mean deciding who creates the instance and whether the audio link's state stays shared. It would also risk a real null dereference if the field were ever left unset. The goal here is clarity with unchanged behaviour, so qualifying the calls by class name is the right size of change. Making the link instance-based can be its own piece of work if anyone wants it later.

The `notifyStatus` helper passes `(Hashtable) null` to `notifyStatusWithData`. The cast only matters if a second `notifyStatusWithData` overload takes a different reference type in that position, because then a bare `null` would be ambiguous. I still need to check the class for such an overload before I drop the cast. If there is only the `(StatusCode, Hashtable)` signature, which is probably the case, the bare `null` resolves to the same method.

Every change here should preserve semantics, including argument evaluation. With the old form, `((AudioLink) null)` is evaluated and discarded before the static call, and it has no side effects. So nothing is lost by removing it. The stray `responsePacket.getCommand()` before `onAck` in the acknowledgement branch is left alone, since it is unrelated. The -15 handling still fires its callbacks only when `getPendingCommand()` matches the response's command, and otherwise drops the packet silently.

Tests should pin down that audio mode behaves exactly as before. Sending a packet in AUDIO mode should return whatever `AudioLink.send` returns. An acknowledgement should reach `AudioLink.onAck`. A -15 response whose command matches the pending command should post the card-detected, specific or command-not-available task and then call `onResponse`. A non-matching -15 should produce no callback. The timeout and battery branches should still post their tasks and forward the response. `resetAudio` should clear `transactionInProgress`, reset the link and post the audio-reset task. `notifyStatus` should deliver a status with no data.